When I try to add a wallet with the name left empty, the "Can't be empty" message does not appear under the name field; it seems to land under the address instead. The form should flag the empty name where it belongs and send nothing.

The wallet form's save, SaveWatchlistAction, checks the name first and, when it is empty, calls setPendingPortfolio with the error. But ConnectionsViewModel3 wires connectionName to pendingConnection and addressError to pendingPortfolio, so the name's error text probably shows under the address. The onWalletNameChange and onAddressChange clears are crossed the same way. RatePortfolioScaffold passes isSyncing and isRefreshing to WalletFormContent in the opposite slots too. The action also raises connectionsRef and searchingState, where the form reads isPaused for the portfolio flag and isDemo for the button's loading state.

I'd rather fix the view model, the scaffold and the action's flags to match the save's order than rewrite the save. The save's order (name, then portfolio, then address) is the behaviour I want to keep. A test should add a MetaMask wallet with an address but no name, tap "Add wallet", and check that "Can't be empty" comes before "Address" in the screen's texts. It should also check that no wallet was linked, which means no request went out.